The share-groups screen sorts members using a member-role enum imported from the `model2.enums` package. Elsewhere in the app, role checks are moving to a single role type in the shared `enums` package, the one that `group.getRole()` already returns. This fragment still compares `member.getMemberRole()` against the old enum, so it no longer lines up with the type other screens use. The fragment should use the same role type as the rest of the codebase. Sorting must not change: expectant members come first, then invitees, then everyone else by name.

Today the comparator in ShareGroupsFragment orders entries by `member.getUpdatedAt()`, with null treated as 0. When the two timestamps are equal, it puts EXPECTANT before others if either member has that role. Failing that, it puts INVITEE before others. Failing both, it falls back to comparing names. Every role comparison uses `MemberRole` from `model2.enums`. Another panel is switching from `CardStates.MemberRole2` to a top-level `com.alrivel.doweing.enums.MemberRole2`. This suggests `getMemberRole()` is being retyped to that shared enum too, and if so the old comparisons would stop compiling or would compare unrelated types.

I will swap the import for `com.alrivel.doweing.enums.MemberRole2` and replace each reference one for one, leaving the comparator's structure alone. I could add an adapter or a mapping between the two enums instead. That would keep two role types alive, and the point here is to collapse onto one. This assumes `MemberRole2` has EXPECTANT and INVITEE constants, which still needs a look, because the other panel only shows OWNER and ADMINISTRATOR. The `Visibility` import from `enums` already sits next to it, so the package path is plausible. I also need to confirm that the member model's `getMemberRole()` actually returns `MemberRole2`. Any other callers of the old `MemberRole` probably need the same change.

Edge cases stay as they are. The null check on `getMemberRole()` keeps guarding the tie-break, and identity comparison on enum constants behaves the same with the new type. A test should build a list with equal update times containing an expectant member, an invitee, and two regular members. It should check that the order is expectant, then invitee, then alphabetical. It should also check that differing update times still sort by time first.